The Room database implementation for the users, followers and requests tables does not fit the Room library the project now builds against. Its overrides have unclear one-letter names and types that do not match the methods the database base class expects, and it imports RequestDao from a package where that DAO no longer lives. Nothing it does can be relied on until it lines up with the library again. I want it to compile and behave exactly as it does now: same schema, same identity hash, same validation messages. Clearing all tables should also work.

Right now the class builds an open-helper delegate in l() of a type called y_2. It passes version 1 and two hashes to it. Its a() creates the users, followers, requests and room_master_table tables and writes the identity hash into row 42. b() drops the three data tables, g() hands the connection to I(db), and i() calls s5.b_2.a(db). j() compares each expected table against what is on disk and returns a result object. Elsewhere, k() builds the invalidation tracker, o() returns an empty auto-migration list, v() an empty spec set, and y() maps each DAO class to an emptyList() call on its implementation. None of these names mean anything to the Room base class the database extends. That class probably wants createOpenDelegate, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and probably clearAllTables as well. As written the overrides don't bind, and the unclear types don't resolve.

The fix is to keep every piece of behaviour and move it onto the library's real API. The delegate becomes a RoomOpenDelegate that works on SQLiteConnection. Statements run through SQLite.execSQL. The create, drop, open and migrate hooks get their real names. onOpen calls internalInitInvalidationTracker, and onPostMigrate calls DBUtil.dropFtsSyncTriggers. The schema checks use TableInfo.Column, TableInfo and TableInfo.read, and results are built with RoomOpenDelegate.ValidationResult. I could regenerate the whole class from the entities instead. I'd rather keep the SQL strings, both hashes and the column flags byte for byte, so the stored identity hash still matches and existing installs open without a destructive rebuild.

The details that matter most are the pairings the comments already describe. The first hash passed to the delegate must equal the value in the INSERT OR REPLACE. Each NOT NULL in a CREATE must match the third argument of that column's TableInfo.Column. Of the id columns, only requests.id is declared NOT NULL, while users.phone_number, users.user_id, followers.permission_id and requests.requester_id stay nullable. Validation stops at the first mismatching table and names the model class along with the expected and found definitions. All three tables passing is the only way to get a true result. dropAllTables still leaves room_master_table alone.

clearAllTables needs a real body now. I'll call performClear with the three table names. The first argument is false, which I take to mean there are no foreign keys to handle; every foreign-key set here is empty. The type-converter map keeps the same three DAO keys, but calls getRequiredConverters on UserDaoImpl, FollowerDaoImpl and BaseDao. I still need to check that those static methods exist with that name. RequestDao moves to the locationdata package, which is also where RegistrationViewModel imports it from. The stray n5.y_2 import goes away.

Other code has to follow. ContactsViewModel now gets suspend wrappers for FollowerDao's methods instead of calling continuation-taking methods directly. Its add-contact result becomes a Pair<Follows?, String?> rather than the unclear s_2 type, which matches what AppRepository.addContact returns. Any other caller that still uses the old one-letter entry points on the database probably needs a look too.

A test should open a fresh in-memory database and check three things: onValidateSchema reports success, room_master_table holds the expected hash in row 42, and inserting into each table and then calling clearAllTables leaves all three empty. A second test can create users with phone_number declared NOT NULL. It should assert that validation fails, and that the message starts with the users table and the User model name.